Status-bar handling is scattered across screens. Some use one theme-helper call to make the bar transparent, some another, and some use a third, under different names. The cloud card board screen should use the same shared display helper as the rest for transparency and status-bar height, so the padding under the bar stays consistent.

The cloud card board activity calls ThemeUtils.setTransparentStatusBar and then pads llTop by ThemeUtils.getStatusBarHeight plus the dp_20 dimension. Screens across the module now call DisplayUtils2 instead, for setTransparentStatusBar, getStatusBarHeight, initStatusBar and setStatusBarColor. Before this, the group card screen called setTransparentStatus, the PDF viewer called setTranslucentStatus, and the branch screens called setStatusBarTransparent. All of these converge on a single DisplayUtils2.setTransparentStatusBar. This screen is one more caller to move. Keeping it on ThemeUtils would leave two helpers that both claim to own status-bar height and could drift apart.

The change here is mechanical. I swap the import and the two calls, and keep the padding sum of status bar height plus dp_20 unchanged. I still need to confirm that DisplayUtils2.getStatusBarHeight returns the same pixel value as the old helper, so the top bar does not shift. I also need to check whether any other callers of ThemeUtils remain. A quick check on a device is enough: the title row should sit just below the transparent status bar.